View lookups in the car-purchase list adapter, and in several other adapters and generated bindings, go through `R.ViewId` instead of the standard `R.id` resource class. They should resolve view IDs through `R.id`, the conventional generated ID class, consistently across the project.

Right now `ViewHolderOne` in `MyCarPurchaseAdapter` binds `tvCarName`, `tvCarTime`, `tvCarNumber` and `tvAuthenticateType` by calling `findViewById` with constants from `R.ViewId`. It is unclear why that nested class name is used. Android's resource generation puts view IDs under `R.id`, and the other adapters and the `ItemCarPurchaseAdapterViewBinding` class use the same odd name. So the fix is to point every lookup at `R.id` under the same field names. I'm not renaming resources or changing layouts, since the ID names themselves stay as they are.

This has to be project-wide. Files that import `com.cy.R.ViewId` and refer to bare `ViewId.x` need the import switched to `com.cy.R.id` and the references changed to `id.x`. I should grep for any leftover `ViewId` uses. A build that compiles against the generated `R` is the real check, and a simple inflation test of this view holder should confirm that all four fields come back non-null.